When a whole house is taken into hosting with a one-year term (托管期限 "1年"), the saved hosting record and the landlord payment schedule need to agree with that term. The hosting should end exactly one year after it starts, and the expense rows paid to the landlord should cover twelve months in total. Today the test that adds a hosting does not choose a term deliberately or check either result, so a wrong end date or schedule can go unnoticed.

The hosting test currently fills the form by picking position 1 in a fixed list of spinners. R.id.contractYear is one of them, so whatever term sits at index 1 gets used. That position depends on how the adapter for the term spinner is filled, and it may not be "1年" at all. I take contractYear out of the blanket loop. Instead I read the spinner's items and pick the index whose item equals "1年". This pins the term by its label rather than by position, so a reordered or shifted adapter can't quietly change what the test covers. If no item matches, nothing gets picked. The assertions below would then fail, which is an acceptable way to signal it.

With the term fixed, the test can check what a one-year hosting should produce. From the first stored "hosting" row, I read hostingCreatetime, parse it as a LocalDate, add one year, and expect that to equal hostingEndtime. This assumes both fields are stored as plain ISO dates, which I still need to confirm against the stored rows. I also sum intervalMonth over all "expend" rows and expect 12. I don't assert how the months are split across rows, only that the payments cover the year.